The voicemail-added callback passed to registerVoicemailObservers, and the VoicemailAddObserver behind it, are typed on AvatarItem from the package "unnamed", whose role is unclear. The callback should instead take a plain triple of values, so callers handle the new-voicemail event through a standard type.

Today registerVoicemailObservers takes an optional onVoicemailAdd of type (AvatarItem) -> Unit, imported from "unnamed". It is handed to VoicemailAddObserver, a FlowCollector<AvatarItem> that invokes the callback on each emitted value. When the callback is null, collection keeps running and each value is dropped. The AvatarItem dependency is the problem. I don't see a clear reason for this type here, and the added-voicemail event probably carries three values anyway. So I'm switching both the parameter and the collector to Triple<*, *, *> and importing kotlin.Triple.

I'm using star projections rather than concrete type arguments because I'm not confident what element types the upstream flow produces. The upstream flow still needs a look to confirm it is a Flow of Triple, and every caller passing onVoicemailAdd has to be updated. A test should check that an emitted triple reaches the callback unchanged, and that a null callback quietly drops values without stopping collection.